The IXP20 job tests begin as soon as the home card of the main frame is showing. After that card appears, the app's loading thread keeps running in the background, backing up and reading the firmware version. This overlaps with the tests and makes them unreliable. The test setup should wait until that background loading has finished, still within a bounded overall time, before any test runs.

Right now the setup starts the applet and polls up to 300 times, sleeping 100 ms between tries, until FrmMain's frame exists and its CARD_HOME component is showing. Then it returns. The loading work in FrmMain.LoadCommsData does not stop when the home card appears. It goes on to back up and read the firmware version, so the first test can run at the same time as that traffic on the link.

I'm replacing the counted loop with a deadline of now plus 30 seconds. That keeps the same rough limit and gives the later join a shared budget. I don't have a handle on the loading thread, so I scan Thread.getAllStackTraces() for any thread with a LoadCommsData frame and join it for whatever time remains, with a minimum of 1 ms so a zero argument never turns into an unbounded join. A thread that has already finished simply won't appear in the scan.

I'm avoiding a change to FrmMain just to expose that thread; the stack scan keeps the fix inside the test. Because it matches on the class name, the scan probably depends on LoadCommsData being a real named class.